On the job line images screen, tapping a picture in the grid does nothing, so there is no way to reopen a taken image and see its details. Tapping a picture should open that picture's dialog, showing its stored description as the title.

Today the images are read back as TillRecords in two places. LineActions has a private readImage, and HubDatabase.getJobImages copies the same column reads by hand. Neither one carries the row's RECID. Without that, a grid item has nothing to identify its stored row, so the list's click listener (ListItemClickListener 0) has no key to open the right dialog. I'll put RECID into the record's type field and note that in the class comment's field mapping. I'll also make readImage package-visible and have getJobImages call it instead of keeping its own copy. Otherwise the duplicate would miss RECID and drift further from LineActions.

The test opens the screen with one taken picture and dismisses the capture dialog. It then clicks grid position 0 and checks two things. The newest dialog must be showing, and its title view must read "Before", the description of that picture.